In the ECG wave fragment, the private method that builds the horizontal wave list is named as if it responded to a recipe change, but it has nothing to do with recipes. The name misleads readers and maintainers. Rename it to say what it actually does, with no change in behaviour.

The method currently called `onRecipeChanged` creates a horizontal `LinearLayoutManager` and sets up the wave display, as its "波形显示" comment says. It has two callers. One runs when the arguments bundle carries "share", and its comment already says the wave list is rebuilt there. The other runs during view setup, just before `onDisconnected()`. Nothing about recipes happens in either path. The `on...Changed` form also reads like a listener callback, which invites people to hook it up to events it was never meant for.

I'm renaming it to `initWaveList` and updating both call sites in this file. The method is private, so no other class can reference it and nothing else needs to change. Behaviour stays identical. I'm not splitting or restructuring the setup, because that would go beyond a pure rename. Since nothing observable changes, no new test is needed. Building successfully and confirming the wave list still appears in both the normal and "share" entry paths is enough.